The Compose lambda classes in the minigame and craft UI implement and cast to the opaque types sl.p_2 and sl.l_2, and they return dl.g0_2.a. Readers cannot tell that these are ordinary function types and unit. The classes should use the standard Kotlin function interfaces and Unit, so their contracts are clear to readers and interoperate with other code.

FishingDispatchLambda implements sl.p_2 and switches on kind. One branch calls FishingStatusPanel with a modifier and a FishingViewModel. The default branch casts second to sl.l_2 and passes it to ItemList as a callback. Both branches return dl.g0_2.a. From how they are used, sl.p_2 is probably the two-argument function type, sl.l_2 the one-argument one, and dl.g0_2.a the unit value. What those names stand for is unclear, though, so I will name them by what they are: kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE.

I am not adding a local wrapper interface. That would keep the opacity. It would also break callers like ItemList, which probably expect the real Function1 now that sibling classes such as CraftDispatchLambda and ViewActionFunction2 move to the Kotlin types. The cast in the default branch must match ItemList's parameter type, so I still need to check that signature. Behaviour is unchanged: the same calls with f5.j.d(1), the same return. A test should check that both kinds still dispatch correctly and return Unit.INSTANCE.